The add-project screen has three small bugs. After taking a photo, the picture can be lost if the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed. The success snackbar shown after saving can be cut off when the screen closes. And in some time zones the date picker field shows the day before the one chosen. All three should behave reliably: the photo kept, the message fully shown, and the displayed date matching the picked day.

Right now the camera target lives in `imageUri`, created with plain `remember`. That survives recomposition but not activity recreation. While the camera app is in front, our activity can be destroyed, and when the result comes back the URI is gone. Switching to `rememberSaveable` fixes this. `Uri` is Parcelable, so the default saver probably handles it with no custom saver. I need to check the camera-result callback to confirm it reads `imageUri` after recreation and gets the restored value.

For the success effect, the handler calls `onBackAndUpdate()` first and then `showSnackbar`. The comment says this order is deliberate, so the screen does not stay open for the whole snackbar duration. But leaving the screen probably cancels the effect-collecting coroutine, which also cancels `showSnackbar`. I keep the order and wrap only the snackbar call in `withContext(NonCancellable)`, so it finishes even after navigation. This assumes `snackbarHostState` is owned somewhere that outlives this screen, which I should verify. Otherwise the message would still be lost, just not through cancellation.

The date picker hands back `selectedDateMillis` as UTC midnight. Formatting it with `SimpleDateFormat` in the default zone shows the previous day in zones west of UTC. Setting the formatter's `timeZone` to UTC fixes the display. A test should format midnight UTC for a known date with a negative-offset default zone and expect that same day.